Page size for list requests is a bare 10 written separately into many presenters, and the same 10 is repeated in activities that decide "no more data." These values have to stay equal. Paging should use one shared page size, so changing it in one place keeps every request and its end-of-list check consistent.

Right now the short overload `getServiceArray(enable, keyword, page)` in this presenter hard-codes 10 as the page size before delegating to the four-argument version. The same literal sits in many other presenters: service buys, login history, system messages, help news, courses and bills. It also appears in activities and fragments that compare the returned list size against 10 to call `finishLoadMoreWithNoMoreData`. Nothing links the request size to the check. If someone changes one but not the other, load-more either stops early or keeps asking for more pages that don't exist.

I'll put a single constant, `PAGE_LIMIT`, on `HttpManager`, since that class is already the shared HTTP entry point. Every caller will reference it. That means importing `HttpManager` here and in each touched file. The alternative is a constant per presenter or per base class, but that still lets a request size and its view-side check drift apart. The constant has to keep the value 10 so behaviour stays the same. A test should check that the delegated call receives `HttpManager.PAGE_LIMIT`, and that a list shorter than it ends load-more. Comments that still say "10" may go stale later.